The cheque receipt inquiry fragment imports NotificationUtil from com.evridor.core.common.util and EventHandler from the bare analytics package. Other app files point these classes at different packages, so this screen's imports are probably out of step with where they now live. It should resolve them from the packages the app actually uses, so the screen compiles and behaves as before.

ChequeReceiptInquiryFragment pulls NotificationUtil from com.evridor.core.common.util and EventHandler from a top-level analytics package. Across the app, those same two imports are being moved. Files under the system package switch NotificationUtil to com.evridor.wepod.system.util, and files under common switch to com.evridor.wepod.common.util. EventHandler moves to a range of packages, such as v4, u6, a5 and factory, whose names are unclear. This fragment already takes hideKeyboard and the other helpers from com.evridor.wepod.system, so com.evridor.wepod.system.util.NotificationUtil is the consistent choice. For EventHandler I use x4.EventHandler. I still need to confirm that this package exposes the members the fragment calls.

Only the imports change. The usage sites stay the same, provided the relocated classes keep the same API, and I still need to check that. Nothing else in this file needs touching. The check that matters is that the module compiles and that the fragment still fires its analytics events and notifications as before.